The app's own offer-list helpers sit in a class named D1_2, in a package named com.google.android.gms.internal.measurement, with one-letter methods like t and r. Callers such as FavouritesFragment can't tell what they do. Move them into the app's offers package under descriptive names, with no change in behaviour.

Right now FavouritesFragment imports D1_2 from a package that looks like part of a third-party library. After setting nested scrolling off on offersList, it calls D1_2.t(getContext(), list). That method only gives the list a vertical LinearLayoutManager, and the name says none of that. D1_2.r is worse: it opens an offer, either redirecting or showing OfferFragment over the host. I'm moving the class into app.offers as OfferActions, renaming t to setUpList and r to openOffer, and dropping the "landed under this name" wording from its doc. The sibling keyboard helper X1_2 gets the same treatment and becomes app.util.Keyboard with hide overloads.

I'm doing a real rename rather than adding wrappers around the old names. Wrappers would leave the odd package in place and keep two names for each helper. The catch is that every caller has to move together: OffersFragment, ApplicationResultsActivity, OfferFavouriteClickListener and ViewClickDispatcher. I'll also grep for any leftover D1_2 or X1_2 references so the build doesn't break. Bodies stay identical, so a test should check that the list ends up with a LinearLayoutManager and that opening an offer still follows the same redirect-or-details branch.